The activity tests keep repeating the same boilerplate: building a list row through the adapter and calling performItemClick with duplicated position arguments, and redefining small text-reading helpers in each class. The headline-list test should use the shared test-base helpers so the tests stay short and consistent.

In the headline test, two places build a row by hand. The click calls list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1). The title helper does the same getAdapter().getView(pos, null, list) before it reads item_toutiao_title. Other activity tests are being moved to shared helpers in AppTestBase. Those are row(list, pos), which builds the row view, and tapRow(view, pos), which performs the item click, so this test should use them too. Writing the position three times in one call is easy to get out of step, which is the main reason to fold it into a helper.

I keep the local title helper because it picks a specific text view. Only its row lookup changes to row(list, pos). The behaviour should stay the same: the four titles in order, and a tap on row 1 opening TianTianTouTiaoXQActivity with the detail URL for id=2. The existing assertions already check this, so no new test is needed. I still need to confirm that tapRow passes the position as the id, as the old calls did.